When an ITSC info notification brings in a node, its ordinary services are recorded but its ITM managed services are not. ITM managed items reported for a node should be stored against that node too, so they show up alongside its regular services.

Right now, when a node is found, the notification handler calls processServicesForNode and then processSnmpOptionsForNode. The ITM counterpart, processITMServicesForNode, already exists. It walks the node object's ITM items and calls nodeMgr.addITMServiceToNode for each value, passing the node ID and then that value as both of the remaining two arguments. Its own comment says nothing in the class calls it. That is the whole cause: the logic is written but never reached, so ITM items from the notification are dropped.

The fix is to call it right after processServicesForNode, with the same node ID and node object, and before the SNMP options step. That keeps the existing ordering and the same null check on n. Each item is already wrapped in its own try/catch that logs at level 8, so one bad item won't stop the rest or the SNMP step. The stale "nothing calls it" remark then has to go. A test should send a notification for a node carrying ITM items and check that matching ITM service rows exist for that node afterwards. It should also check that a node with no ITM items still gets its SNMP options processed.